Several screens and helpers still use placeholder or misleading local names, and reading the code means working out what each one really holds. In the level screen, "stageWidth" and "stageHeight" hold panel sizes, not the stage size. Labels are called "label1" and "label2". A level's parsed JSON is "js". Box fixtures are called "glassFixture". Similar names turn up in the menu screens, the surface loader and the moving wall. These names should say what the values are, so that later layout and level-loading work is less error-prone. Game behaviour, actor names and on-screen layout must not change.

In `buildOutOfAmmoPanel` the locals `stageWidth` and `stageHeight` hold the out-of-ammo panel's size: the full stage width and one eighth of the stage height. `buildCompletedPanel` reuses the same two names for a panel one third of the stage wide and four fifths of it tall. Anyone tuning the layout would reasonably read these as the stage's own size, and that misreading is the real risk. So I am renaming them to `panelWidth` and `panelHeight` in both builders. Everything derived from them keeps the same arithmetic: `buttonWH`, the starting y offsets, the title label offset, `buttonsY`, and the video button's x at a quarter of the width.

The out-of-ammo builder also has `finalStageHeight`, a copy whose only job is to let the repeat button's anonymous `ChangeListener` capture the height. `panelHeight` is assigned once and never reassigned, so it is effectively final. The listener can capture it directly as long as the project compiles at a Java level that allows capturing effectively final locals. That is probably the case, but I still need to check the build settings. If it turns out not to be, marking `panelHeight` final is the fallback. Either way the slide back up stays `1.5f` times the panel height.

The other renames are about meaning. In the completed panel, `label1` and `label2` become `coinsLabel` and `usedBulletsLabel`, which matches the names they already get through `setName`. In `pushBody`, `force1` is a `Matrix3` that only scales by `-impulse`, so `scale` is the honest name. In `loadLevel`, `js` becomes `positions`, since it is the array of entity placements. The per-branch `position2` becomes `entityPosition`. I cannot simply call it `position`: the launcher's `position` is declared earlier in the same try block, and Java does not allow an inner local to shadow it. The two box branches build their `FixtureDef` in a variable called `glassFixture`, which is a copy-paste leftover, so in those branches it becomes `boxFixture`. The glass branches keep `glassFixture`.

The same cleanup covers the related files. In `MenuScreen`, the `touchDown` parameters `arg0` through `arg4` get their real roles: `event`, `x`, `y`, `pointer` and `button`. `exitbutton` becomes `exitButton`, and `checkBoxBox` becomes `checkBoxMusic`. In `SurfaceLoader`, `objj` becomes `point`. In `MainMenuScreen`, the constructor parameter becomes `game`, so the assignment now needs `this.game`. `label2` becomes `buttonsLabel`, `checkSetting` becomes `checkSound`, and the misspelt `centralButonWidth` is corrected. In `MovingWall.createBody`, the parameters named `halfWidth`/`halfHeight` are in fact full extents that the body halves before `setAsBox`, so they become `width`/`height`, which now agrees with the comment above that call.

The main edge case is that nothing observable may move. Every `setName` string must stay exactly as it is, because lookups by actor name would break silently otherwise: "buttonRepeat", "labelCoins", "labelBullets", "buttonExit", "checkBoxMusic" and "checkBoxSound". Physics parameters and JSON keys also stay untouched. Each renamed local in the `loadLevel` branches is scoped to its own block, so reusing `entityPosition` across branches is fine. I also need to make sure no stray reference to an old name survives, particularly inside the anonymous listeners.

A test should pin down that behaviour is the same. After `buildOutOfAmmoPanel` and `buildCompletedPanel`, it should check the panels' initial positions and sizes against the stage, and that the named actors can be found with their expected offsets. Pressing repeat should move the out-of-ammo panel up by one and a half panel heights. Loading a level should produce the same counts of rabbits, woods, glasses, crates and other bodies at the same unprojected positions. A `MovingWall` fixture should still match the size of its sprite.